After a game on the GL surface view has ended, the view cannot be used cleanly again. A fresh surface should not bring the ended game back by itself. The next startGame should start it exactly once, even if it is called twice in quick succession. A pauseGame on the ended game should do nothing, so embedding apps can restart games predictably.

This test file already checks that ending a game stops the engine and logs pause and resume. What it never checks is the view's life after that point. I suspect the view's started/ended bookkeeping is probably not reset, or is only checked on the GL thread when the queued work runs. If so, two startGame calls queued back to back could each start the engine, and pauseGame on an ended game could still reach the engine. The related work in the same effort points the same way: the render view controller restarts on a new surface, SharedExecutor recovers from a failed task, and XEMessageManager tolerates listeners changing mid-callback.

I want the view to decide once per start request whether a start is still pending, and to ignore pause when nothing is running. The test pins down three things. First, surface recreation alone adds no events. Second, with the GL thread held on a latch so both starts queue up, exactly one extra "start" appears after the surface-size event. Third, "pause" is not logged once the log has been cleared.